When several open-network records share a name and none gives a BSSID, the last one read currently becomes the wildcard match and overwrites the earlier ones. The first occurrence should win instead, so that the order of records decides the match predictably.

AddRecord asks the canonical name for its BSSID. When GetBssid returns null, the record goes to SetWildcardRecord, which today assigns mWildcardRecord unconditionally. Every later BSSID-less record with the same name therefore replaces the earlier one, and the comment on AddRecord describes exactly that. What we want is the opposite: the earliest wildcard entry stays and later ones are ignored. I'll guard the assignment so it only happens while mWildcardRecord is still null, and I'll rewrite the AddRecord comment to say the first one is kept.

I'm keeping this inside SetWildcardRecord instead of adding a check in AddRecord. The setter is the single place the field is written, so any other caller gets the same rule. I'm not touching SetSpecific. Whether BSSID-specific records should also keep the first occurrence still needs a look. A test should add two BSSID-less records for the same name and assert that the wildcard match returns the first. A second test should check that a BSSID-specific record is still stored after a wildcard already exists.